When a window personality creates its own cool bar and status line with the presentation factory, control-set contributions land in the wrong place. The default action bar advisor's cool bar items and the progress region go into the workbench's own managers instead of the ones the window actually draws. So toolbar items and the progress indicator are missing from the visible window. They should appear there.

Right now DefaultActionBarAdvisor fills the cool bar from getActionBarConfigurer().getCoolBarManager(). It appends the ProgressRegionContributionItem to END_GROUP of getActionBarConfigurer().getStatusLineManager(). Those are the workbench's own managers. A personality that publishes its own ICoolBarManager2 and IStatusLineManager in the window's model context draws those instead, so whatever goes into the configurer's managers never shows up. The control-set code elsewhere has the same problem, because it reads getCoolBarManager2() and getStatusLineManager() straight off WorkbenchWindow.

I'll add two static lookups to ControlSetHelper: getCoolBarManager(window) and getStatusLineManager(window). Each looks in the window context first and falls back to the workbench's manager when nothing is published there. Every caller then resolves the same manager. That includes the advisor, the helper's own fill, restore and save paths, the toolbar builder, the activity managers, the extension change handlers and the toolbar menu classes. Patching each site with its own lookup would let them drift apart.

The fallback keeps windows without a personality behaving as they do now. The lookups cast to WorkbenchWindow, so the existing cast assumption still holds. StatusLineExtensionChangeHandler casts the result to StatusLineManager. That probably needs a look if a personality publishes some other IStatusLineManager, such as StatusLineManager2. A test should pin down two things. With managers published in the context, both the builder's cool bar items and the progress region land in them. Without them, they land in the workbench's own managers.